When a lesson video plays all the way to the end on the class details screen, the lessons list doesn't mark it as complete. The row keeps its old play state until the screen is reloaded. Finishing a lesson should show its check mark in the list right away, so people can see their progress as they watch.

CourseDetailsActivity builds the lessons list from lessonsFragment and already relays tab events to its presenter. The list redraws from the presenter's viewModel.courseData, but nothing tells it that the player just finished a video. So the row's isComplete flag stays stale until the course is loaded again. VideoPlayer exposes addEventListener with CoursePlayerEvent, and that event set includes VideoCompleted carrying a videoIndex. That is the natural hook, and it needs no new plumbing through the presenter.

In onCreate I'll subscribe. On VideoCompleted I'll set videos[videoIndex].isComplete on the lessons presenter's course data, then call updateLessonPlayStates and refreshView so the icon changes. I'm assuming videoIndex indexes the same videos list the presenter holds; that is worth checking, and so is whether the event also fires while casting. A test should play a lesson to its end and assert that its row shows the completed drawable. The existing locked helper can be generalized to check any play-state drawable.